The `postTriggers` method in the asthma repository interface returns a resource typed by an unclear external type, `J_2`, imported from `l8`. Callers only need to know whether posting the triggers answer succeeded. The signature should say "no payload" in plain Kotlin, the way other repository interfaces already do.

Today `AsthmaRepository.postTriggers` returns `LiveData<OldResource<J_2>>`, and the interface imports `l8.J_2` just for that. The name is unclear and says nothing about the result. The call only reports whether the triggers answer was accepted, so there is no meaningful body. Other repositories in this package, such as `DiagnosisRepository`'s `postMeasurement` and the auth repository's `approveTermsAndConditions`, already use `OldResource<Unit>` for payload-less posts. The implementation keeps a `MutableLiveData<Unit>` for triggers, so `Unit` fits. I'll switch the return type to `LiveData<OldResource<Unit>>` and drop the import rather than wrapping or aliasing the odd type.

The implementing class must match the new signature. Any view model or observer that referenced `J_2` probably needs updating, which I still need to check. A test should confirm that a successful post yields a success resource carrying `Unit`, and that failure still surfaces as an error.